The bar-drawing helpers in PaintUtils have their names swapped. The one called drawHorizontalBar actually paints an upright strip at a given x. The one called drawVerticalBar paints a flat strip at a given y. Every caller has to mentally invert the names, which is confusing and has already led to misleading local names in the views. The names should describe the bar each helper draws.

Right now drawHorizontalBar takes left, yMin, yMax and a thickness, and fills a rect covering columns left through left+thickness-1 and rows yMin..yMax. That is a vertical strip. drawVerticalBar takes top, xMin, xMax and fills rows top..top+thickness-1 across the x span, which is a horizontal strip. drawFrame happens to be correct only because it calls the wrong-named helper for each side. I plan to swap the names and keep the bodies and parameter lists unchanged. Renaming the parameters instead would be wrong, because they already describe the geometry correctly. Only the method names lie. The pixel output stays identical, so inclusive bounds and the +1 on the far edge need no attention.

Because both names still exist after the swap, any caller I miss still compiles but silently draws the wrong orientation. So every call site has to flip. That includes drawFrame itself, BorderView's vertical and horizontal styles, SliderView's tick bars, the ToolbarView divider, TimelineView's highlight handles, and WaveformRenderer's axis and grid lines. Other callers probably exist and still need a look. While editing SliderView I'll fix the misnamed centerX/paddingH/paddingV locals so they match. A test should draw each helper onto a small canvas and check which pixels get filled, pinning that drawVerticalBar spans rows and drawHorizontalBar spans columns.